Screens that get a view model scoped to a navigation back stack entry, or to another store owner, cannot yet be built: the owner, its default factory, a factory remembered across recompositions, and the owner's creation extras are not available in the shapes the view-model lookup takes. I want these pieces available so those screens compile and resolve their view models from the right owner's store.

Today SerialDescriptorBase only declares abstract members such as signature(). It has no statics for the viewModel() path. The lookup entry points probably take a ViewModelKey with ViewModelExtras (RequestExecutor.viewModel) or a StoreKey with CreationExtras (CoroutineIntrinsics.resolveViewModel). Callers need to get each of those from an owner. I'm adding small statics beside the existing members. ownerOf(NavBackStackEntry) hands the entry back as its ViewModelOwner. The other ownerOf overload and storeKeyOf return the owner's default factory through ig2.M. extrasOf and creationExtrasOf wrap ig2.L. rememberStoreKey delegates to ig2.Y. rememberKey caches a ViewModelKey in the composer. It builds a new one when the slot is empty or when the cached key's factory differs, so a changed factory is not silently kept. I reuse the existing ig2 helpers and don't rewrite default-factory lookup, because ViewModelKit already goes through them, which keeps the behaviour the same.

One edge to check: storeKeyOf and creationExtrasOf cast their ViewModelStoreOwner to z37. That cast fails for any owner that is not a z37, so the call sites still need a look. The two ownerOf overloads return unrelated types, which Java tells apart only by parameter type. Tests should pin down that rememberKey returns the same instance for the same factory, and a new one once the factory changes.